Several record classes misbehave when compared. A freshly created record may fail to be found in a list by itself, and comparing records whose id is null can throw instead of answering. Equality should be reflexive for ViewField, TransferGroup, ViewButton, UserDept, Vote, UserLog, VoteSum and WordTemplate. A record with a null id should simply compare unequal to one with a real or default id. Collections and lookups depend on this.

Message.equals currently calls this.id.equals(obj.id). Its own comment admits that a null id set through setId makes the call throw. The other records need a look, but they probably use the same id-dereferencing pattern, or an equals that is not reflexive for unsaved instances. Either one breaks ArrayList.remove on a record that is plainly in the list. User probably has the same null-id dereference when a default User is compared with new User(4L). Node probably does too when one side's id has been set to null. For Message I switch to Objects.equals(this.id, obj.id). Two null ids then count as equal, a null id against the default 0 counts as unequal, and the comment should say this. That keeps the existing id-only semantics without adding special cases. I apply the same null-tolerant comparison to the other classes wherever they dereference an id.

The test should pin three things. Each listed record must be found and removed from a list holding only itself. A default User must not equal User(4L). A Node or Message with a null id must compare false against a default instance, without throwing, with the null on the argument side for Node and on the receiver side for Message.